Several widget classes this view imports have moved out of the old com.nokia.widgets packages: Balloon, CheckBoxHeaderRenderer and PTableModelSorter. The file no longer compiles against the updated widget library. Its imports should resolve to the classes' new homes so the view builds and behaves as before.

This view imports Balloon and CheckBoxHeaderRenderer from com.nokia.widgets.balloon and com.nokia.widgets.table, and PTableModelSorter from com.nokia.widgets.table. Those packages no longer provide these classes. Balloon and CheckBoxHeaderRenderer now live under com.jalsalor.widgets. PTableModelSorter lives under com.nokia.em.poseidon.widgets.uicl.table. The relocation is probably package-only, because sibling files switch the same imports without touching the code that uses them. So retargeting the three imports should be enough, and PTabbedPane, PButton, ClientProperties and NetLookAndFeel stay where they are.

I am not adding shims or re-exports in the old packages. The other views are being moved to the same targets, so the codebase ends up with one consistent location. One edge case is renamed members. SpinnerDoubleModel became DecimalSpinnerModel elsewhere, so I still need to check that this file uses no renamed class or method. A clean compile of the module is the main check, plus a quick look that balloons and checkbox headers still render and that sorting still works.